The user manager's group database accessor still returns the old manager-DB interface. The database layer now exposes device-group storage under a group-oriented type instead. The user manager needs to follow that change so the group sync can keep storing groups, and the code stays consistent and compiles.

In MSmartUserManagerImpl, `getManagerDB()` is declared to return `IManagerDB` and just forwards to `DBManager.getInstance().getManagerDB()`. `DBManager` now declares that accessor as returning `IGroupDB`, backed by `GroupDBImpl`. So the old return type no longer lines up. The sync callbacks reach the database through this package-private method. For example, `ApplianceGroupCallback` calls `manager.getManagerDB().insertGroups(groups)`, so whatever the method returns must offer the group operations.

The smallest fix is to change the return type and the import to `IGroupDB`. I keep the method name `getManagerDB()` so the callbacks that already call it stay untouched. I could rename it to something group-oriented, but that would ripple into every caller for little gain, and it would drift from `DBManager`'s own method name. `IManagerDeviceDB` stays as it is. Anything else still importing `IManagerDB` needs a look. A test should check that syncing appliance groups lands them in the group store and that `DeviceDBImpl` can then resolve a group by device type.